The NAP analytics event factory no longer builds against the updated event schema and domain model. The event classes it constructs (source, customer, credentials, product style, review, product summaries, page context) have changed shape. The page type we used under an alias is now exposed as plain `PageType`. The credential fields were renamed around the shopper ID and advertising ID. We want the Arrived, Identified, Authenticated, product-detail and product-summary-collection events to build against the new schema again. Each value must still land in the right field, and the cookie ID should no longer be sent in the credentials.

Right now every event in the factory is built by naming each constructor parameter: `Source(countryCode = …, channel = …, …)`, `Customer(customerIdType = …, customerIdValue = …)`, `Credentials(deviceId = …, sourceId = …, idfa = …, deviceIdfa = …, clientInfo = …)`, and likewise for `ProductStyle`, `Review`, `ProductSummary`, `Context` and the top-level `Arrived`, `Identified`, `Authenticated`, `ProductDetailViewed` and `ProductSummaryCollectionViewed`. It also imports `PageTypeV3 as PageType`. In Identified and Authenticated, the cookie ID from `foundationAnalyticsProvider.getCookieID()` fills both `idfa` and `clientInfo`, and the shopper ID fills `sourceId`.

The updated schema breaks all of that. The page type is now published as `PageType` directly, so the alias goes away. In the credentials, the slot that held `sourceId` is now the shopper ID slot and the advertising ID has its own field. Those parameter names no longer match. The event classes also probably can't be called with Kotlin named arguments any more, likely because they are now generated Java types. So I'll pass everything positionally, in the schema's declared order. I could chase each new parameter name instead, but if named arguments aren't supported at all, that isn't an option, and positional calls keep the code in step with the generated constructors.

Positional arguments are easy to get wrong silently, because many parameters share a type: strings, nullable strings, nullable ints. The same goes for the two `Customer` values in Authenticated, where the previous ID is the unauthenticated customer and the current ID is the customer. I'll keep the existing inline notes (the dispatchSource/productIdsList note, campaign, itemCount, searchTerm) right next to the `null` or `""` they explain, so each blank stays readable. The `runCatching` around `viewingNowCount` stays as it is. A null count stays null through the safe call, and only a non-null value that won't parse becomes null.

The credentials need the most care. Of the twelve arguments, the second carries the shopper ID (in Authenticated, `currentUnencryptedCustomerId`). The sixth is the user agent and the tenth is `advertisingId`. The ninth and twelfth, which used to carry the cookie ID, become null, and everything else stays null. The cookie ID is simply not sent any more. I'll update the KDoc on Identified so it stops saying the cookie ID fills idfa and clientInfo and names the shopperId and advertisingId fields instead, and the KDoc on Authenticated so it names shopperId instead of sourceId. `foundationAnalyticsProvider` may no longer be used in this class, and that still needs a look.

Other code moves with this. The price and enticement mapping helpers need the same positional treatment for `PriceRange` and `Money`. The domain enticement enum moves to `DomainEnticementType` with renamed values: PRICE_MATCHED, ANNIVERSARY_SALE, NORDY_CLUB_EXCLUSIVE and ARRIVES_BY_CHRISTMAS_EVE. The old HOLIDAY branch drops out, so I need to check that the `when` still covers every case. Existing tests that build these events or check enticement mappings will probably need their imports and expectations updated too.

Tests should pin down field placement, not just that construction succeeds. For Identified and Authenticated, check that the credential's shopper ID field holds the expected ID and the advertising ID field holds `advertisingId`. The former idfa and clientInfo slots should be null, and the user agent should come from `deviceInformationFactory`. For Authenticated, check which customer is the unauthenticated one and which is the current one. For product detail, check style ID, review count, rating, the color and size fields, `isCustomizable`, and a `viewingNowCount` that can't be parsed, which should come out null. For the summary collection, check the element path and index, the enticement, and the page type in the context.